The long-press handler in SummaryGestureListener stores the WebView's hit-test result in a variable named `foo`. That name says nothing about what it holds, so this link-handling code is harder to read and review. It should read clearly, and its behaviour must stay exactly the same.

In the long-press path, the listener asks `fragment.webView` for its hit-test result and keeps it in `foo`. It then checks that the result is non-null and of type SRC_ANCHOR_TYPE. After that it either toggles readability mode, when the extra equals the feed's link, or sets `fragment.currentUrl` from the extra and shows the quick action bar at that URL. The logic is fine. The only problem is the placeholder name, which forces the reader to work out what it holds. I'll rename it to `hitTestResult` at its declaration and at every use inside this block.

This is a local variable, so nothing outside the method depends on its name. Nearby code has similar vague parameter and local names, such as `v`, `a`, `p` and `goodPosition`, and they are getting descriptive names in the same pass. I'm not changing behaviour here. The unguarded `getExtra()` call and the empty catch around `new URL` stay as they are, because tightening them is a separate decision. There is nothing new for a test to cover beyond what already exists. A compile check and existing long-press behaviour are the things to confirm.